The generated message classes are inconsistent with the core FIT API they build on. Classes such as the tank update message describe their fields and obtain their factory copy through older names, and different messages call the factory's create method by different names. I want every message class to use one consistent set of names for field descriptions, profile types and message creation. Encoding and decoding behaviour must stay exactly the same.

Right now `TankUpdateMesg` builds its static `MESG` definition for message 319 from `FitField` entries typed with `FitProfile.Type`. Its no-arg constructor calls `MessageFactory.createMesg(319)`. A sibling class, `EnduranceScoreContributorMessage`, calls `MessageFactory.createMessage(404)` for the same job. So the factory entry point is spelled differently from class to class, and the field and type names no longer match what the core exposes. I am doing a mechanical rename across all the message classes. I am not keeping the old names as aliases, because aliases would leave two spellings in use. Every field becomes a `ProfileField` typed with `FitTypes.BaseType`, and every constructor goes through a single `MessageFactory.create`.

What must not move are the arguments themselves. The field numbers (253, 0, 1, 252, 251) stay as they are, and so do the base type codes (134, 140, 132, 2, 13), scales, offsets and units. The existing comment about pressure scale 100 therefore stays true. The 319 passed to the factory still has to match the number given to `MESG`. Other classes with sub-fields and their maps need the same treatment, and the classes not yet touched still need a look. A test should pin the behaviour down. It should check that a newly constructed tank update message reports number 319 and carries the same five fields as before. It should also check that writing 2.35 bar to pressure stores the raw value 235.